When a save produces a repository that is over the size limit, the save is refused, but the repository file already on disk must not suffer for it. The file last saved has to stay byte for byte as it was, so the user can still open their data. Today this is not guaranteed, and a refused save could leave the user with nothing usable to open.

In doSaveData, the persistor builds the zip and checks its size against the limit. Saves of about 42000 and 48000 bytes already get the REPOSITORY_75_SIZE and REPOSITORY_90_SIZE warnings, and the file on disk has the size of pers.zip. What happens when the limit refuses a save needs a closer look. My guess is that the target resource is opened, and so truncated, before the refusal is decided, or that a stream is left half written. The fix is to decide the refusal before the saved file is touched, or to write somewhere else and only then replace it. Checking afterwards and restoring the old file would be more fragile. The stream handling I am tidying with try-with-resources in other classes points the same way: nothing should be left open or partly written on an error path.

The test goes at the end of the existing size test. It records the bytes of the saved file and puts 60000 seeded random bytes into the "Notes" table. Random bytes hardly compress, so the zip should land over the limit. Then it saves. It asserts that UndoService.getDefault().dontSave is set. It reads the resource from RepositoryPersistor.getAppJcmrResource through a stream it then closes and asserts those bytes equal the recorded ones.